Tapping a page in the scrolling view sometimes selects the wrong page. The touch X coordinate gets converted twice when working out which page was hit, so the detected page drifts from where the user actually touched. Page detection should match the touch position.

In the touch handler, x is reassigned to convertX(x) before any page math happens. The absPage calculation then calls convertX(x) again on the already converted value, adds it to myScrollView.getAbsScrollX(), and divides by slotWidth times actualScale. Unless convertX is an identity, the position is transformed twice, which probably explains taps landing on the neighbouring page, more so further from the origin. The relX line already uses the converted x directly, so absPage is the only spot that converts x twice.

The fix is to add the already converted x in absPage instead of calling convertX again. I won't drop the earlier reassignment, because relX relies on it too. Nothing else needs to change. A test should tap at known positions with a non-zero scroll offset and a scale other than 1. It should then check that absPage is the floor of (scroll + converted x) divided by the scaled slot width, including taps right at slot boundaries.